Request beans like GetConnectorCapabilities fall back to Object's default toString, so logs and debug output show only a class name and hash. Printing a request should give its XML form, the same shape POST clients send, so a logged request can be read and matched against what arrived. A failed rendering must never throw out of logging.

GetConnectorCapabilities is a JAXB bean with two required attributes, and it has a check method that rejects null and empty values for each. No toString override is visible in the lines I'm working from, so it probably prints the default identity string, which tells nothing about the attribute values when a request is logged. The same holds for the sibling request beans, ClearConnector, GetApplyStatus, GetDIHSize, GetResourceGroup, GetGCTFiles, GetDataModelListByVersion and RollbackToVersion. They get the identical override.

I'm marshalling through the shared context from ObjectFactory.getContext() and wrapping the bean with createGetConnectorCapabilities. That way the output uses the real element name and attribute mapping, and I don't hand-build a string that could drift from the schema. Formatted output is on. Fragment mode is on so no XML declaration is emitted. The bytes are decoded as UTF-8. Any exception is caught and turned into a placeholder element with a comment, because toString is called from logging and must not throw.

A test should set both attributes and check that they appear in the output. It should also check that an unset bean still returns a string.